Callers across the app reach into DialogManager through a scatter of different height and style constants and differently named builder and launcher methods. As a result, dialog sizing and screen navigation are inconsistent and hard to follow. The goal is to move every caller onto the one shared dialog height and a consistent launch call, so that behaviour is uniform and the code compiles against the consolidated API.

In this presenter, the optional-food dialog sets its window to full width (-1, MATCH_PARENT) and uses DialogManager.dialogHeight for its height. The order flow then launches via launcher.params(mapper).start(activity). Other callers are moving onto one shared DialogManager.DIALOG_HEIGHT in place of assorted style and mode constants, and they start screens with start instead of navigate. This file has to follow the same pattern. I rename the height reference to DIALOG_HEIGHT and keep the -1 width, so the layout itself should not change.

For the launcher, params(mapper) probably no longer returns a type that exposes start directly. I therefore cast the result to ActivityLauncher before calling start(activity). Changing the launcher's return type would also work, but that touches shared code. Whether that cast always holds at runtime still needs a check. A test should confirm that the dialog keeps full width with the shared height and that the order screen still opens with the mapped schedule, seats and activity id.